Our code picks its UTF-8 charset through several unclear aliases: `nb.Charsets.a`, `nb.a_2.a`, and `app.util.text.Charsets.DEFAULT`. Readers can't tell which encoding is meant. Translation loading, station JSON parsing, hashing and query encoding all depend on it, so every such call site should state UTF-8 plainly through the standard Kotlin charset constants.

Right now `GokApplication` imports `nb.Charsets` and passes `Charsets.a` to the `InputStreamReader` that reads `i18n/strings.json` into `Translations.translations`. Elsewhere the code uses `nb.a_2.a`, and `MapActionCoroutine` uses `app.util.text.Charsets.DEFAULT` for the ETag bytes. The opaque field names hide the encoding. Nothing stops one alias from later pointing at a different charset, which would silently break translations, the FNV-1a label hash, and the SHA-256 author hash built from "gok-author:".

I'll switch every site to `kotlin.text.Charsets.UTF_8`. I'm not renaming the local aliases because the standard constant is already on the classpath and is clearly named. This keeps the same bytes only if those aliases really resolve to UTF-8, which I believe they probably do. I need to confirm that first, since the author and label hashes would change otherwise. A test should check that non-ASCII translations load and that a known author id keeps its hash.